The code reaches the application context in several different ways. BookDetailViewModel and many other files read App.application, while others use App.context(), App.getApplication(), App.getContext() or App.getInstance(). Network-error toasts (R.string.net_error) and the cancel-punch message get their string through whichever one is at hand. Please make all of these go through App.getInstance(), the same way everywhere, so there is one clear way to get the application.

In BookDetailViewModel there are two coroutine paths. One ends in a fetchUserInfo call on the LoginInfoViewModel from ServiceLocator. The other is useBook, which saves the book through BookContentManager. Each path shows ToastUtil.show(App.application.getString(R.string.net_error), R.string.net_error) in two places: inside its CoroutineExceptionHandler and on the non-success branch. Other files do the same thing but reach App through application, context(), getApplication() or getContext(). App.getInstance() is already used in some of them, so I'm standardising on it instead of keeping the property or adding another alias. The toast text and the conditions that trigger it stay the same. Only the way the context is looked up changes.

In BookDetailViewModel I replace all four App.application uses. In the other files I also update the description strings passed to the toast helpers, such as "App.application.getString(R.string.net_error)", so they match the new call. Those are only labels. Some Java handlers gain imports for CoroutineContext and TaskContext. The NetworkErrorHandler one needs a check that its handleException signature still compiles. I still have to search the project for any remaining App.application uses and decide whether the old accessors can go. A test should check that a non-success response or a thrown exception still shows net_error once, and that useBook skips saveBook when the request fails.